Two logging problems need fixing. The log aggregator merges messages whose grouping values share a hashCode but differ, such as "Aa" and "BB", and reports one count for both. The plain-console setup call also does not hand back the printer that is actually installed. Both break the counts and printer handling that callers rely on.

The aggregator probably keys its groups on a hash of the chosen fields, here Log.MSG, rather than on the field values themselves. So two messages with equal hashCodes fall into one bucket and come out as one node with LOG_COUNT 2. The fix is to key each group on the values, with equals as the test, and keep the hash only as a lookup aid. Using a wider hash would only make collisions rarer, not stop them. A test logs "Aa" and "BB" under the aggregate filter, waits for both, then waits a little longer so nothing merges late. It expects two nodes, each with a count of 1.

The second fix concerns printPlainConsole. After printConsoleColored has installed a printer, printPlainConsole should return that same instance, not a fresh one or null. A test installs a colored printer with a filter that drops everything, then asserts it is assertSame with what printPlainConsole returns. Before changing printPlainConsole, I need to check how the two methods share the installed-printer state.